In PassengerFrag's socket message handler, the local that holds the socket arguments is named `obj`. It sits right beside `msg.obj`, so the code is easy to misread. Rename it so that it plainly means the call's arguments, and leave the behaviour exactly as it is.

When msg.what is 2, the handler casts msg.obj to an Object[] and stores it in a local called `obj`. It logs that array with StringUtils.arrayToString, then parses its first element as JSON to read the "info" object. Calling the array `obj` when it comes from `msg.obj` makes `obj[0]` look like it reads a field of the message. The comment already calls the contents "socket argument", so `args` fits the comment and the call() payload better. I'm only renaming one local. The cast, the log tag "PassengerFrag", the parse of the first element and the null check on infoJson all stay the same, and no other file needs to change.

Because this is a rename inside a single branch, the risk is missing a use. Only the log call and the parse of the first element refer to the array, and both need the new name. A test adds little here. If one exists, it should confirm that a what=2 message still reloads only on status 1 and still returns early when "info" is missing.